The music player can't show an artist's merchandise, because the YouTube API layer has no way to find a song's video or to read the merchandise shelf YouTube shows under that video. The player's artist section should list those items: title, price, seller, picture and shop link.

Today YoutubeAPIImplInterface exposes search, suggestions and new-release flows that all return Flow, but nothing turns a query into a video id or reads a video's watch page. The player view model needs both. It searches for the song to get a video, then asks for that video's merchandise. I'm adding two suspend functions that return Flow, matching the existing members: one emits the first video id or null when the search finds nothing, and one emits a list of MerchandiseItems.

The null in the first function matters. Callers should stop instead of querying a blank id. The merchandise function returns an empty list rather than null when no shelf exists. The implementation class has to override both. The request body builder needs a videoId variant. The response model needs a parser that flattens every shelf. A test should check that parser: several shelves are merged, and missing fields come through as nulls.